The orders status check service no longer lines up with the shared request and logging API that the other SB services use. It builds its request metadata and calls the fail-log helper with its own parameter names. Those names do not match the ones the shared metadata model and log helper define, so the service is out of step with its siblings and probably does not build. It should use the same metadata fields and log arguments as the other services. Request pinning, header handling, fail logging and the errors subscribers receive must all stay as they are.

Today the service builds its GHEntryMetadataModel with urlTicketId passed positionally and named arguments headers, sslFactory, isSslEnabled, isPinningEnabled, isCacheDisabled, pinningBaseUrl and pinningCert. Every saveFailLog call passes url, data and param positionally, then errorMessage, messageToUser and headers by name. The neighbouring services are moving to one vocabulary. For the model that is url, params, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner. For the log helpers it is url, data, param, throwable, serverError and headers. Each service seems to have drifted to its own spelling of the same fields, so this one needs to match the shared signatures.

I will follow the mapping the other services use and not invent a new one. headersMap goes to extraHeaders, httpsCertificate to certificateAuthority, the BaseUrlCert url to urlCertPinner, and keyCertPinning to certificatePinner. I will name url explicitly for clarity. The three booleans become saveServerDate, validateCertHttp and validateCertPinner, all set to true, as in the token, previous-products and ship-to services. The old flag set does not map one to one, though. One old flag was isCacheDisabled, and the comment above it says caching is off so every check reaches the server. I am keeping the comment, but whether saveServerDate really gives that behaviour still needs a look in the core model. I would rather match the shared pattern than keep a lone custom flag the model may not have.

For saveFailLog, errorMessage becomes throwable and messageToUser becomes serverError. The values stay the same: the exception's localized message or the fixed "response value is null" text, and then an empty string or msgValidate. The first three positional arguments stay as they are. One thing to check is whether throwable accepts a nullable string, since throwable.localizedMessage can be null. The catch blocks elsewhere use an elvis fallback, and the error branch here passes the value raw. doGetInBackground(model) is called positionally, so the metadata parameter rename in the oauth service should not affect this call.

The error flow itself stays the same. A 401 logs and emits "TOKEN_INVALID". A non-401 failure with a body logs "TOKEN_INVALID" as the server error but emits errorInvalid. A failure with no body uses requestFailWithError for both. A converter exception or a null response logs and emits errorInvalid. I am only renaming arguments, not restructuring these branches.

A test should pin down the model the service builds: url equals urlTicketId, the Authorization and X-Api-Key headers are present, and the pinning URL and keys are set with all three flags true. For each branch it should check what saveFailLog receives, mainly that throwable carries the exception or null-response text and that serverError carries "TOKEN_INVALID", the requestFailWithError result or the empty string. It should also check the exact error message each subscriber gets in the 401, body-present and body-absent cases.